In the About dialog, tapping the web row does not open the site: the row's text is a label followed by the address, and the whole text, label included, is handed to the browser. Only the address after the label should open. The dialog's phone and web rows also need test coverage, so that each tap is confirmed to go to the right number or address.

Right now `UIUtil.openWebIfDeviceHasBorwser` trims the TextView's full text and treats it as the URL. The web row in the About dialog shows a label in front of the address, so the browser gets a string that is not a usable address. I plan to keep only what follows the first colon, then trim and return early if nothing is left. When the text has no colon at all, `indexOf` returns -1 and the substring starts at 0, so bare-address text without a scheme still works as it does today. I am not adding per-row special cases, because one generic rule in the helper covers every caller. One thing still needs a look: if the layout's label uses a full-width colon, this rule will not find it.

In `SystemJobsTest`, I will extend the About dialog check. Clicking `tv_our_phone` should start an `ACTION_DIAL` intent with data `tel:400-000-0000`. The dial path probably already removes its label, but that needs a look. The web check needs extra setup because the helper does nothing when no browser exists. I will register a fake activity with a default-category `ACTION_VIEW` filter for the http scheme, then let the main looper idle. After that, clicking `tv_our_web` should start an activity whose data is exactly `http://www.example.com`.